When a method operation such as findEmployeesByDept is dropped onto a form, the launch dialog treats the operation itself as the accessor. It offers none of the attributes of the Employees collection the operation returns. Dropping an operation should resolve to that returned collection, so its attributes become available for the form.

The four-argument getAccessorDef returns the drop's carried definition whenever it is any NamedDefinition. Only otherwise does it fall back to looking the accessor up in the data control by accId and fullName. A dropped operation is also a NamedDefinition, so it short-circuits the lookup. The dialog then works with the method definition instead of the collection it yields. Probably that is why availableAttrs comes out wrong for operation drops.

I'll narrow the shortcut to AccessorDefinition. Anything else, operations included, goes through the existing three-argument lookup, which should give the returned collection. I'd rather do this than special-case method definitions, because only accessors are something we can use directly. A null nd still falls through as before. I need to confirm the lookup actually resolves an operation's fullName to HRService.findEmployeesByDept.Employees. A test should drop findEmployeesByDept and check that the data-control node's full name is HRService.findEmployeesByDept.Employees and that six attributes are available.